The card slot manager is hard to read and maintain. It stores slots in a raw map, so every lookup and loop over open slots needs a manual cast to SlotClient. The slot's CardAtr field is named "cleanup", which hides what it holds. I want type-checked slot access with no casts, and a field name that says it is the ATR. Runtime behaviour must not change.

Right now the constructor builds `slots` as a raw `new HashMap()`. `getSlot` casts the result of `slots.get(handle)` to SlotClient. The release loop in `getType` walks a raw `Iterator` and casts each `next()`. These casts only hide the element type from the compiler, so a wrong entry would fail at runtime, not at compile time. I'll use the diamond on the HashMap and type the iterator as `Iterator<SlotClient>`, which lets both casts go. This only compiles if the `slots` field is declared with key and value types, probably `Map<Integer, SlotClient>`. I still need to check that declaration and tighten it if it is raw, otherwise removing the casts breaks the build. I'm keeping the explicit iterator loop as it is, not switching to a for-each, so the edit stays small.

The SlotClient field `cleanup` holds a CardAtr, and the reset path calls `clear()` on it and then nulls it. Naming it `atr` matches its type and role. Any other reference to the field, in this class or elsewhere, has to be renamed too. There is no new behaviour to test. A build with the typed map, plus a quick check that opening and releasing slots still works and that the ATR is still cleared on reset, is enough.